The per-frame update in GameData is hard to follow because it is full of local variables that only copy another variable, such as second names for the player, the linked target, hit results and bounding-box edges, plus a few that are never read. One local, slotIndex, shares its name with a method called a few lines later. Two comments point to the push and pop sites by line numbers that no longer match. I want this section cleaned up so that it reads directly and each value has one name. Game behaviour must not change at all.

In this stretch of the update loop, many locals are pure aliases. The dialog branch assigns pendingHandler to dialog only to test active, then keeps using pendingHandler. The player branch copies entities[0] into both player and self. Both frame-setting cases copy target into actor. The overlap scan copies requiredFlags into mask and again into wantedFlags, copies right, top and left into boxRight, boxTop and boxLeft, and then routes the result through packed, touched and passengerSlot before indexing entities. The outcome block has reasonCode alongside outcome, and the non-arrived branch has both target and moved pointing at the same actor. None of these is ever reassigned after the copy, so each pair always holds the same value.

This costs a reader real effort. With self and player in the same scope, I have to check every line to be sure they still agree. The shadowing is worse: a local int slotIndex sits right before code that calls slotIndex(player.linkedActor.slot) as a method. It compiles, but it looks like a mistake. The comments that explain the spawn queue's order mention "729–730" and "714". Those positions are no longer right, so a reader cannot use them to find the matching push or pop.

My approach is to fold each alias into the name it copies. I keep the more meaningful name: player, target, hit, outcome, requiredFlags, and the plain box edges. I rename the spawn result to actorIndex so it no longer clashes with the method. In the comments I replace the line numbers with "below" and "above", which stay true as the file changes. I also drop the (short) cast on the 0 and the (int) cast in the queue pops. The call already widens the short to int, and the first argument becomes int through the + 4. I thought about extracting the overlap scan or the decide block into helpers, since the code seems to invite it. But that would move control flow around labelled breaks and continue, and it would make this cleanup much harder to review. A rename-and-inline pass keeps each change easy to check.

Edge cases are all about keeping behaviour the same. The two tileFlags[statusCode--] pops must stay inside the argument list in the same left-to-right order, because the first pop is the wave and the second is the value. The push order, value first and then wave, stays exactly as it is. Inlining result into hit = result >> 16 is only safe because the scan loop leaves result as it found it after the zero check, and that holds. Replacing touched and passengerSlot with hit is fine because hit is not reassigned between the assignment and its use. In the branch that is not arrived, target.stateBits &= ~0x80000 and then |= 0x100000 act on the same object as before, in the same order.

No other code has to change. Everything touched is local to this method, and no signatures move. I should still run a quick search to confirm that no other code refers to a "line 714"-style comment convention I am dropping here.

For tests, I want coverage that pins down the behaviour this code relies on. When a spawn is deferred and later popped, it must come back as the same wave and value. Touching an actor in mode 3 with flag 0x4000000 while the player holds 0x10000 must link it, and without that flag it must not. Outcome 3 must select stage 32 and flag 0x4000, while other outcomes select stage 31. The target-heading cases 2 and 3 must still set frames 262 and 292 and decrement bonusX and bonusY.